The address list row holder still refers to the old view-holder base class in the base package and to the databinding package's AddressItemBindingImpl. The rest of the list code already uses the shared BindingViewHolder in app.sheet and the generated bindings in the bindings package, whose dirty-flag field is dirtyFlags rather than mDirtyFlags. I want AddressHolder to compile against those shared types and to bind rows exactly as it does now. The view model, the address, the presenter and the remove-button click handler should all behave the same way.

AddressHolder binds one address row in this order. It resets its presenter, since the holder gets reused for other addresses. It registers the view model in observable slot 1. It then assigns the view model, the address and the presenter to the binding. Each of those sets its own dirty bit (2, 8 and 4) under the binding lock, notifies property 6, 5 or 43, and requests a rebind. Finally it attaches a DialogClickListener of kind 0 to removeButton.

Each of the three assignments casts this.binding to AddressItemBindingImpl and writes mDirtyFlags, and the click step casts it too. The neighbouring holders already cast to the bindings-package classes and write dirtyFlags. ColorChoiceHolder is one example; it now uses AdditionalRadioChoiceItemBinding, and ProductSection and ModifierAdapter now use app.sheet.BindingViewHolder. So this holder is the one that still points at the old types.

I'll make the smallest change. I'll switch the imports to app.sheet.BindingViewHolder and bindings.AddressItemBinding, retarget the four casts, and rename the three flag writes. I'm not folding the three assign, flag and rebind blocks into a helper or reordering them. The slot number, the bit values and the property ids have to stay exactly as they are, and each bit must stay distinct. I still need to check two things on AddressItemBinding: that it really exposes mViewModel, mAddress, mPresenter, removeButton, dirtyFlags, updateRegistration and requestRebind with accessible visibility, and that this.binding on the new base class is really an AddressItemBinding at runtime, so the cast cannot throw. DialogClickListener, now used with kind 4 in ItemAdapter, should probably still handle kind 0 as the address-removal path.

A test should bind an address and check four things: the presenter is reset, the binding holds the given view model, address and presenter, the dirty flags include bits 2, 8 and 4, and clicking removeButton goes through DialogClickListener kind 0 for that address. Rebinding the same holder with a different address should replace the address and leave no stale presenter state behind.